This multi-role holder class still works against in-house copies of menu, stream, fragment, CMS and HTTP types instead of the real AndroidX, Glide, Bouncy Castle and Retrofit classes the rest of the app is moving to. Because of that it can't be passed where those libraries expect their own interfaces: menu hover and close callbacks, stream rewinding during image decoding, intent-sender results, enveloped-data parsing. Please make it speak the library types directly, keeping its current behaviour (handler creation per API level, stopped-package check, 5 MB mark limit, error messages), so it plugs into those libraries without adapters.

Today TypedHolder implements a long list of in-house interfaces: MenuActionDispatcher, ObjectPool, HandlerFactory and others. Its methods take BaseMenu, MarkableStream, CompletionHandle and ProtoException-based parsing types, and they reach into fields such as SubMenuBuilder.parentItem, fragmentManager.mLaunchedFragments and dialogFragment.mDialog. Other classes are already switching BaseMenu to androidx.appcompat's MenuBuilder, and HandlerFactory is a concrete class that now returns a media3 HandlerWrapper. This file has to follow, or it stops compiling against its neighbours.

The plan is to map each role onto the library contract it mirrors. The popup hover pair becomes MenuItemHoverListener: cancelPending turns into onItemHoverExit and postDelayedAction into onItemHoverEnter, both taking MenuBuilder and MenuItem. The stream role becomes Glide's DataRewinder over RecyclableBufferedInputStream. obtain becomes rewindAndGet, which now declares IOException and still calls reset() to go back to the mark. reset becomes cleanup, which calls release(). The 5242880 mark in the stream constructor stays, and ArrayPool replaces StreamOptions. The renderer factory role moves to RendererHandlerFactory, and the value it casts becomes a ServiceBinder. parse takes a retrofit2.Call and calls enqueue instead of register. ProviderPolicy is added to the implemented interfaces, probably because a caller now needs it; its members still need a look. deliverIntentSenderResult becomes onValueChanged.

For fields the libraries don't expose, I prefer public accessors over reflection or copying state. Dialog handling uses getShowsDialog() and getDialog(). onSubMenuSelected uses getItem().getItemId(). The FragmentManager lookups go through static helpers on PendingLaunch, which keeps the oldest-first polling and the two warning paths unchanged. The package check uses Wrappers.packageManager(context) with the same 0x200000 stopped flag. On API 28 and later the handler comes from Handler.createAsync. The reflective fallback no longer uses ErrorUtils.rethrow. Errors still propagate as they are, and any other cause is wrapped in a RuntimeException. The null check on instance gains the name "instance" for its message.

One edge case worries me. onMenuClosed now closes menu.getRootMenu() instead of the parent item's menu. For a single level of submenu these are the same menu. For nested submenus the root is higher up than the immediate parent, so I should confirm that closing the whole chain is acceptable there. The comment describes the parent case, so it may need rewording.

The byte-array constructor becomes Bouncy Castle CMS parsing. It reads an ASN1InputStream into a cms ContentInfo and throws CMSException with the same messages: "No content found.", "IOException reading content." and "Malformed content.". It then reads EnvelopedData and stores new CMSEnvelopedData(contentHolder).getRecipientInfos() as value, rather than building the store by hand from the recipient set, algorithm and bytes. Several locals (header, contentType, slice) end up unused, and the doc comment still mentions ProtoException; both are worth tidying. Any caller that catches ProtoException from this constructor has to catch CMSException instead.

Tests should cover the following. rewindAndGet returns the same stream positioned at its mark after reads. cleanup releases the buffer. Closing a SubMenuBuilder closes the root menu with false and still forwards to the host callback. Hover exit removes callbacks tagged with the menu. Null content and malformed input both produce CMSException with the expected message, and a well-formed enveloped message yields its recipient store. An intent-sender result with an empty queue logs the warning and does nothing.